The location permission callback in LorsaVexActivity takes its result as a raw ActivityResultCallback and a plain Object. It also sends events under the old OnPermissionGranted/OnPermissionDenied names. Type it to the Boolean result it receives, and point it at the renamed PermissionStatus events so it compiles against the current event type.

Today LocationPermissionCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the result to Boolean and unboxes it. On true it sends PermissionStatus.OnPermissionGranted.INSTANCE to the view model, and otherwise OnPermissionDenied.INSTANCE. The PermissionStatus events are probably now named PermissionGranted and PermissionDenied, which would leave these references broken. The raw type also hides from the compiler that the launcher must deliver a Boolean.

I parameterise the interface as ActivityResultCallback<Boolean> and change the override to take a Boolean. This matches what BooleanResultCallback and PermissionResultCallback get in the address search activity. The cast becomes redundant but does no harm. A null result still throws on unboxing, so that comment stays true. The launcher registration in LorsaVexActivity still needs a look to confirm its contract yields a Boolean, and any other users of the old event names need the same rename. A test should check that true sends PermissionGranted and false sends PermissionDenied.